The dialog classes carry redundant casts and hard-coded intent extra keys, such as "TITLE" in the ad dialog. A typo or a rename in the receiving activity would break these silently. Clean them up so each key matches what the receiving activity expects, with no change in behaviour.

In the ad dialog, the click handler on the ad image starts WebViewActivity. It passes the content under WebViewActivity.FUWEBEN but passes the title under the literal "TITLE". Only one of the two keys is tied to the activity, so a mismatch would only show up as a missing title at runtime. I'll use WebViewActivity.TITLE instead. That only works if the activity exposes that constant with the same value it reads, so I still need to check that it exists and equals "TITLE". The explicit ImageView cast on findView(R.id.ad_im) is also redundant, since the assignment already infers the type, so I'm dropping it.

The same cleanup applies to the sibling dialogs. PayingDialog and ConfirmCarhailingDialog still build intents with string keys. EvaluteDialog and EvaluteDetailDialog have casts and boxing they don't need. I have to confirm that each target activity defines the key constant I reference. There's no logic to test. A quick manual check that the web view still shows the ad's title is enough.